Several settings journeys have gaps. Deactivating the account does nothing after the first button. It should ask for the password, reject a wrong one with a clear message, and with the right one end the session so the account can no longer sign in. A PIN can be set and changed, but the app never locks. When it comes back after being fully closed, it should show the lock screen and accept only the current PIN. The identity server choice and the notification troubleshooter also need to behave as a user expects, and all of this needs coverage from the app's start.

The settings journey test starts the app with AppRunner, opens settings through a settingsOf helper, and drives everything through text step strings. The two PIN tests write the four digit clicks out in full, twice each. I want to add journeys that enter PINs several times. So I'll pull the digit sequences into two companion constants, PIN and NEW_PIN. Being const strings, they interpolate straight into a step string and can also be passed alone to steps. That beats repeating the literals, where one mistyped digit would quietly change what a test means. The mismatch test keeps its last four clicks written out, because the 5 at the end is the point of that test.

Deactivation is currently broken in the fragment. It only wires the erase-all-data checkbox and never listens to deactivateAccountSubmit. I'll have the submit button open a re-auth dialog that reuses the reauth confirm layout. Its confirm button sends the password to the view model. Failure events write into the dialog's genericErrorText, using reauth_confirm_password_wrong when isInvalidPassword holds and the throwable's message otherwise. Done dismisses the dialog and restarts the app with credentials cleared. The test must pin down several things. A wrong password keeps the user in the dialog with that exact message. The right password lands on OnboardingActivity. Signing in again as the same user also stays on onboarding, which shows the account is really gone and not just logged out.

The PIN lock is the larger gap. PinLocker is an empty class holding the store and preferences. I'll make it a singleton ActivityLifecycleCallbacks that counts started activities and marks the app locked when the count drops to zero. It starts locked. On resume it clears the lock if no PIN is stored. Otherwise it adds the AUTH-mode PinFragment over android.R.id.content under a tag, skipping MainActivity, non-FragmentActivity screens, and any activity that already has the fragment. I considered locking on every resume, but counting started activities limits the lock to real trips to the background. Two things still need a look: registering the callbacks on the Application, and calling unlock once the PIN is accepted.

The lock test sets a PIN, changes it to NEW_PIN, then backs out three times so every activity stops. It then starts a fresh AppRunner and expects HomeActivity under lock_screen_title. The old PIN must give auth_pin_wrong, and the new one must make the lock title go away. This proves both that the lock happens and that the change of PIN really replaced the stored code.

For the identity server, the test sets id.example.org through the alternative input and submit button. It expects "https://id.example.org" in the general settings, and m.identity_server under Help and about, Account data. That type string probably lives with the other user account data types. For troubleshooting, the test expects the running status formatted with 9 and 11. The run should stop at the push test, because background sync never receives a push. I read that only through the string resource and its arguments.

Each test uses its own user name, settings-heidi through settings-kim, so state does not leak between journeys. I'll also raise the screen qualifier to h1200dp, probably so lower settings entries like Deactivate my account and Help and about are laid out and clickable without scrolling.